The process-name helpers in Env11Activity, such as saveProcessCmdlineExtra, saveProcessCmdlineMain and saveProcessCmdline, only do their job on devices below API 28. There they read the name from /proc and write it, followed by the method's numeric suffix, to its /sdcard/pid_<n>.txt file. On API 28 and later they call Application.getProcessName() and throw the result away, so nothing is recorded on any current device. Each helper should write the same file with the same content on every API level. The doc comments that describe the pre-28-only behaviour need to be corrected to match.

Every save helper in this class branches on Build.VERSION.SDK_INT >= 28. The lower branch takes android.os.Process.myPid(), reads the name from /proc and, according to the comments, writes it with a fixed suffix such as 7576, 7268, 4170, 9617, 274 or 3739 to the matching /sdcard/pid_<suffix>.txt. The upper branch is a bare Application.getProcessName() whose return value is dropped. The doc comments even record this, for example "only Application.getProcessName runs and nothing is written". The name is fetched but never written.

The fix is for the upper branch to produce the same output the lower branch does: the process name followed by the suffix, in the same path. Six methods need the same few lines of file handling, so I would put them in one private writePid(path, text). It builds a File, writes only if the file already exists, uses a FileWriter to append the text, closes it, and prints the stack trace on IOException. Sibling activities such as Linked10Activity, Old2Activity and Interpreter13Activity have the identical gap, and each gets its own copy of the same helper. A shared utility would mean touching more structure than this fix warrants.

The code suggests an alternative: drop the version check and read /proc everywhere. I prefer to keep Application.getProcessName() on API 28 and up, because it is the platform's supported call there. I also leave the pre-28 branch as it is rather than routing it through writePid. I have not confirmed that its file handling matches the new helper exactly, including the existence check and overwrite semantics, and I do not want to change behaviour on older devices as a side effect. That branch still needs a look to see whether the two paths really produce identical results.

There are a few edge cases. If the target file does not exist, writePid writes nothing and reports nothing. That is probably intended, since the file acts as the signal that output is wanted, and it seems to match the older branch, though I should check. The FileWriter is opened without append mode, so existing contents are replaced rather than added to. If getProcessName() ever returned null, string concatenation would produce "null" plus the suffix rather than an exception. onCreate still only inflates the layout and calls none of these helpers, so nothing runs at startup. The doc comments on the affected methods must be reworded so they no longer say the write happens only below API 28.

A test on an API 28 or later device or emulator should pin down the following. When /sdcard/pid_7576.txt exists beforehand, calling saveProcessCmdlineExtra leaves it containing exactly the process name immediately followed by 7576. Prior contents are overwritten. When the file is absent, it is still absent afterwards and no exception escapes. The same check should be repeated for at least one other suffix to catch a path or suffix mismatch between methods.